Across the codebase, several places copy a value into a throwaway local just to use it once on the next line. In the home menu's about dialog, one such copy is even named versionCode while it holds versionName. These copies add noise and mislead readers. They should go, with no change in behaviour.

In HomeMenuClickListener both branches of the dialog text building do the same thing. They get a PackageInfo from the package manager, assign pk.versionName to a local String called versionCode, and append "Version : " plus that local to showDialogVal. The local is used once and adds nothing. Its name also suggests Android's separate versionCode field, which invites someone to "fix" the wrong thing later. I'll append pk.versionName directly in both branches. The dialog text and the NameNotFoundException handling stay exactly as they are.

I could instead factor the two branches into one helper. But they differ in how they start the text, so I'll keep this a pure inline cleanup. The same single-use-local pattern shows up elsewhere, so the other files get matching inlining: BaseHomeActivity's misspelled version variable, DialogUtils, NotificationHelper, VillageMappingFragment and PostRequest. A test, if any, should confirm the dialog still ends with "Version : " followed by the package's versionName.